When saving fails, for example because the disk is full, the editor still acts as if the save worked. The document is marked unmodified, Save As records the new path and title, and a pending close or exit goes ahead, so unsaved work can be lost. A failed save should leave the document marked changed and open, with its previous name kept.

Right now `saveTo` on the document returns nothing. It catches `IOException` itself and shows a dialog. The page writers `writePages` also swallow `IOException` with a stack trace. The Save handler in MainWindow then always calls `setModified(false, "")` and runs any pending `closeAfterSave` or exit. Save As sets `currentPath` and `lastDirectory` even before it writes. So the window cannot tell that a write failed, and a full disk leads to a silent "saved" state.

I'll have `writePages` rethrow `IOException` so the failure reaches `saveTo`. `saveTo` will report it as before and return false. In Save, I'll still restore the progress bar and title label, then return early on failure, so the document stays changed and the close/exit flags stay set for the next successful save. In Save As, I'll only update the path, recent files, title and flags when `writeTo` holds and the write succeeds. The same edit applies to the sibling MainWindow. A test should save as onto a file linked to /dev/full, confirm the overwrite and error dialogs, and assert that the document is still modified and its `filePath` is still null.